The state setter click action only accepts a mini-app record as its source. Some screens need the same action to put other values into a state. Kind 0 should keep storing just the record's app id, and every other kind should store whatever value it was given.

Right now StateSetterAction2 declares both its field and its constructor parameter as MiniAppRecord. In a(), kind 0 writes source.appId into the state and every other kind writes source itself. The default branch never uses anything specific to the record, so the declared type is narrower than the behaviour needs. That blocks callers that want to store some other object, probably ones being wired up alongside the move from MiniApp to MiniAppRecord. I could add overloaded constructors the way ClickAction does, or split the class. But the default path already treats source as opaque, so widening the field and parameter to Object is the smallest change. Kind 0 then casts to MiniAppRecord before reading appId.

The cost is that the type check moves to run time. A kind-0 action built with anything other than a MiniAppRecord now fails with a ClassCastException when a() runs, not at compile time. A null source still fails on kind 0, as it does today, and is simply stored for other kinds. Every existing caller of kind 0 still needs a look to confirm it passes a record. A test should show three things: kind 0 stores exactly the record's appId, a non-zero kind stores the same source object unchanged, and a() returns the unit value either way.